The dual-handle slice bar used for trimming audio and video misbehaves in two ways. Dragging the left handle can carry it past the right one, which leaves the slice with its start after its end. Long audio, such as a three-hour file, also gets wrong start and end times on the bar. Both times should stay correct: the left handle should stop at the right one, and long tracks should map to their real times.

In ACTION_MOVE, selectedThumb is only ever 0 or 1 in this class, and either value sets leftX straight to the touch position. Nothing compares it with rightX, so a drag to the right can push the left handle beyond the right handle. I'll limit it with Math.min(pos, rightX). That lets the two handles meet, and then both progresses are equal. The alternative is to reject the move or swap the handles. That would change which thumb the user is holding, and clamping is the simpler fix. rightX is still set only by setRightProgress or by layout, so nothing else needs a bound. I'll update the ACTION_DOWN comment to say the left handle never goes past rightX.

computeProgress multiplies maxValue by the pixel offset in int arithmetic. The existing comment already notes the product has to stay below 2^31, which is only about 2236962 ms at 960 usable px. A three-hour track is 10,800,000 ms, so it overflows and produces garbage times. Dividing first would lose precision, so I'll do the multiplication in long and cast the quotient back to int. The result never exceeds maxValue, so it fits.

Tests should check three things. A drag of the left handle onto or past the right one should leave both progress values equal. A three-hour clip should show a sensible start time after a drag. Its right progress should still equal the full duration.